The order-detail service has accumulated small redundancies. It injects the order-info mapper as its own field even though its base service already holds that mapper, so two references to the same component are used interchangeably. It re-casts payment query data that has already been read into a typed map, and holds the payment order number as a plain Object. The order service needs the same tidying, and so do the neighbouring order, rental, store and timeout-job code. Nothing should change for users. The aim is code that is easier to read and less likely to drift apart.

Right now `StoreOrderInfoServiceImpl` extends `ServiceImpl<StoreOrderInfoMapper, ...>` and also autowires a separate `storeOrderInfoMapper` field. It uses that field for `updateById` when it re-issues an order, for the `selectOne` by `order_no` in the payment callback, and for `selectJoinPage` in the refund list. The base class probably already exposes the same mapper as `mapper`. I'll check that this field is inherited and accessible before relying on it. Both names point to the same bean, so the extra injection adds nothing but a second way to say the same thing.

In the two places that query WeChat Pay by out-trade-no, the code reads `payOrderInfo.getData()` into the `LinkedHashMap` named `res` and checks `res` against "支付成功". It then casts `payOrderInfo.getData()` to `Map<String, Object>` again to pass into `orderPaySuccess`. Passing `res` directly is the same object with one unchecked cast fewer. In the notify handler, `outTradeNo` is declared as `Object` even though `transaction.getOutTradeNo()` appears to return a String. Typing it as `String` makes the value passed to the `eq("order_no", ...)` condition explicit. It doesn't change the query.

I could keep the explicit field and drop the inherited one from use instead. But the base class reference can't be removed, so keeping both is what invites inconsistency. Using the inherited `mapper` everywhere leaves a single source. The `@Autowired` block loses only the `storeOrderInfoMapper` entry. `wxPayService`, `memberService` and `pointsLogService` stay as they are.

Behaviour should be identical. The same bean runs the same SQL inside the same transactional context, and `orderPaySuccess` receives the same map instance. The early return with "订单已支付，清刷新后重试" and the `R.ok()` path are untouched. The other files get matching treatment. `OrderOvertime` passes `res` the same way and loses an unused formatter and a raw `HashMap`. `StoreController` collapses its two `StoreService` fields into one. `MemberRentProductServiceImpl` drops a duplicated `setOrderNo`, needless `intValue()` calls and a `? true:false`. `StoreOrderServiceImpl` switches a `peek`+`collect` to `forEach` and removes a redundant local copy and an intermediate list. For the `forEach` swap, I need to confirm that the side effects on `totalCouponFee` and each item's coupon price still run exactly once per matching item. I also need to confirm that any now-unused imports, such as `Map` or `Collectors`, are cleaned up or still needed.

Tests should pin down a few things. When the pay query reports success, `orderPaySuccess` is called with the same data map and the "already paid" failure is returned. When it doesn't, a new order number is generated and `updateById` persists it before `createOrder`. A successful notify looks up the order by its `order_no`. The refund list still pages and fills in status texts. On the coupon side, a test should check that the total coupon fee is unchanged after the stream rewrite.